The label printer's "print day sequence" checkbox is saved and loaded through an in-memory setting whose name says it is the auto-cut option. Anyone reading or extending the label printing code can easily mistake one setting for the other. The day-sequence setting should be clearly named as what it is, with no change to saved preferences or to what users see.

Today the setting is read and written in two places, and both use the SettingsLoader field isLabelAutoCut. When the label printer screen saves, it copies labelPrintDaySeqCb's checked state into isLabelAutoCut and then writes it with SettingsStore.setLabelPrintDaySeq. On startup, SettingsLoader fills isLabelAutoCut from SettingsStore.isLabelPrintDaySeq. So the value really is the day-sequence flag. The field just carries the wrong name, and the mismatch sits right beside its siblings isLabelPrintShelfLife, isLabelPrintDeliveryType and isLabelPrintEnd.

I'm renaming the field to isLabelPrintDaySeq so it follows the same pattern as those siblings. I'm not adding a second field and leaving the old one in place, because two names for one value is exactly the confusion I want to remove. The persisted key doesn't change, since SettingsStore already uses DaySeq naming, so users keep their current choice. Every other reader of isLabelAutoCut, probably in the label printing path, still needs a look and has to move to the new name. While doing that, I'll check whether any of them treat the value as an actual auto-cut switch, because that would be a separate bug. A test should pin down that toggling the day-sequence checkbox, saving, and reloading settings leaves the field matching the checkbox state.